Enemies misjudge which wall stands between them and the ghost. An enemy facing left, with walls on both sides of the ghost, can see straight through the nearer wall. It looks like the wall with the smallest coordinate always counts as "nearest", whichever way the enemy faces. There is a second problem. An enemy that gave up a chase and then spots the player again gives up sooner than it should. A fresh chase should last its full time. Both problems make enemies behave inconsistently, so the gameplay tests should cover sight through walls and renewed chases.

In `Enemy`, `setTerrainDistance` keeps the terrain reported during a collision pass only when `aDis < terrainDistance`. In other words it keeps the smallest coordinate, not the closest wall. That works for an enemy looking right. For an enemy looking left, the wall farthest to the left wins. Picture a reaper at 1000 with walls at 900 and 500 and the ghost at 700. The code remembers 500, so the ghost looks unobstructed even though the wall at 900 is in between. The fix is to compare `Math.abs(aDis - getX())` against `Math.abs(terrainDistance - getX())`, so the nearest wall on either side wins. I don't want to split this into per-direction branches; measuring distance from the enemy's own x handles both facings in one place. I still need to check how `terrainDistance` is reset before each pass. Its starting value has to work as "far away" under the new comparison too.

The chase problem is in the counter `chasingNotSeen`. It counts frames during a chase in which the player isn't seen. In `Enemy` that means frames out of close range; in `Reaper` it means frames with a vertical gap. The counter is probably never cleared when a new chase starts. Leftover frames from the previous chase then shorten the next one. So whenever the state flips to `CHASING` after `seePlayer()` succeeds, I reset `chasingNotSeen` to zero. `Reaper` has its own copy of that transition, so both places need the reset.

The tests should pin down both behaviours on the small test level. I'll add a helper that registers a `Terrain` with the collision checker under "terrain", so each test can build a floor and walls. The first test puts the player between two walls and a left-facing reaper beyond the nearer one. After a few frames the reaper's horizontal speed should stay at -100, which I take to be its non-chasing speed.

The second test has the player possess a `Rocky` and places a second `Rocky` to the right. The idea is that this rocky chases, probably gives up, and chases again. After 100 frames its speed should still be -60, which I take to be a chase still under way. I'll also update the class javadoc to mention shots, sight and chase.